The text fields need a standard "clear" icon, a 24-by-24 filled vector named "Filled.Clear", that callers can use as a trailing icon. Without a shared accessor for it, each screen that wants a clear button has to build the icon itself.

The helper class a_2 holds small shared composable helpers: the whitespace test D, the dialog, the lazy column and the text-field body. That body renders the value and hands leading and trailing icons to W.e_2.content, showing the placeholder only when the value is empty. No helper here yet supplies the clear glyph. I want a static accessor, v, that builds the "Filled.Clear" image through the v0.d_2 builder (24.0f default width and height, 24.0f viewport both ways, tint 0L, blend mode 0, no auto-mirror) and returns the built v0.e_2 from b(). Placing it next to the text-field code fits what this class already holds.

The builder as called here gets no path data, so I still need to check where the X shape is added. Otherwise the icon draws empty. It also builds a new image on every call. Caching it in a static field, as the Material icons do, is probably worth doing. Call sites elsewhere, such as the search composables, may need to pass it as the trailing icon. A test should confirm the name and the 24-unit size and viewport, and that the icon has drawable path content.